The bus module's code has misspelled identifiers: the view holder field `postionText` in the station search adapter, the model accessors `getCategoty`/`setCategoty`, the `startDailog`/`endDailog` methods, and an `overVeiew` array. The typos make the code harder to read and search. Please correct the spellings everywhere they are used, without changing any behaviour or what the screens display.

In the station search adapter, the view holder keeps a `postionText` TextView. `getView` assigns it from the inflated row and fills it with the "位于" prefix followed by road and direction. The field is private to the inner holder class, so the rename to `positionText` only touches the declaration, the findViewById assignment and the setText call in this file. I am leaving the layout id `bus_search_station_result_list_posotion_text` alone. It is also misspelled, but it is a resource name tied to the layout XML, and renaming it means editing resources as well. That is riskier than a plain Java rename.

The same pass renames `categoty` in BusStoreModel to `category`. That field is public API through its getter and setter, so every call site needs updating. The ones I know of are the favourites loader in BusActivity and BusDetailActivity, and I still need to search for any others. The database column is already called "category", so storage is unaffected. Because the model is Serializable, renaming a field could break previously serialized instances. I should check whether any are persisted rather than just passed between activities. `startDailog` and `endDailog` are private, `overVeiew` is a local array, and their references include comments. Nothing observable should change, so a successful build plus the existing screens rendering the same text is the check.